The pop-up guide bubble cannot be closed with the back key: once it is showing, pressing back does nothing to it, which feels broken on Android. Callers also cannot turn off the triangular pointer when they want a plain bubble. Callers such as the user-guide helpers need to configure both through the builder chain, calling setBackPressDismiss(...) and setShowArrow(...), alongside the existing dismiss options. Back-to-close must be opt-in so existing guides keep their current behaviour. When the arrow is hidden, the bubble should not reserve space for it.

Right now PopGuide picks what to show in its show path. That is either the mask layout or, with no mask, the popView added straight to parentView. Whichever it is gets stored in maskView, which is what dismiss removes. Nothing in this path gives that view focus or listens for keys, so the back press goes elsewhere and the guide stays up. There is also no builder method to drop the arrow; only setArrowWidth-style tweaks exist.

For back handling, I'll add a dismissOnBackPress field, default false. When it is set, the show path makes maskView focusable in touch mode, requests focus, and installs an OnKeyListener. Attaching to maskView rather than popView covers both the masked and unmasked cases, since maskView is always the root that dismiss removes. The listener ignores keys other than KEYCODE_BACK by returning false. For back it returns true on both down and up, so the host activity never sees the down and doesn't finish. It calls dismiss(true) only on ACTION_UP, so one press dismisses exactly once. This has to run after maskView is assigned and before startAutoDismiss, which is harmless either way.

For the arrow, setShowArrow(false) sets the arrow height to 0 so the bubble takes no room for it. Passing true leaves the current arrow alone rather than forcing a size. The caller-side renames to setDismissOnOutsideTouch and setDismissOnClick are handled elsewhere and still need a look. A test should check that back closes the guide once in both the mask and no-mask modes. It should also check that back is ignored when the option is off and that other keys pass through.